The information fragment still has redundant explicit casts in three places. One is on the result of looking up the pull-to-refresh list view through the view finder. The other two are on items fetched from the tag option adapter and the message adapter inside their child-click listeners. These casts add noise and trigger IDE "redundant cast" warnings. They should be cleaned up without changing any behaviour.

Today `lvCaseHanding` is assigned from `mViewFinder.find(R.id.lv_item)` with an explicit cast to `PullToRefreshRecyclerView`. In the two `onItemChildClick` callbacks, `optAdapter.getItem(position)` is cast to `TagModel` and `circleAdapter.getItem(position)` is cast to `MessageBean`. `find` is probably a generic method that infers its return type from the assignment target. The adapters are probably typed with their item class, so `getItem` already returns the right type. That would make all three casts redundant, which is what the IDE flags.

I am only removing the casts; the variables, the calls and the click handling stay as they are. I still need to check that `find` is generic and that `optAdapter` and `circleAdapter` are declared with `TagModel` and `MessageBean` as their item types. If either adapter were raw or typed with `Object`, dropping the cast would fail to compile, so the build itself confirms the change. Behaviour at runtime is the same either way: an inferred generic return compiles to the same checked cast. No new tests are needed. A compile plus a quick manual tap on a tag option and on a message item is enough to confirm that nothing shifted.